The weather notifications set a style through an unclear helper constructed as A_2(0), so nobody can tell from the code what style they get. The style should be stated plainly as the decorated custom-view style from the standard notification library, for both the regular and the pinned notification, so the code can be read and maintained.

Both notification builders in WeatherNotificationHelper, the "blood_sugar" one and the "blood_sugar_pinned" one, pass A_2(0) to builder.e. The class name gives no meaning and the 0 argument is a magic value. From how it is used next to custom views (the pinned builder assigns compactView to builder.v), it is probably the decorated custom-view style. I want to name it directly as NotificationCompat.DecoratedCustomViewStyle() from androidx.core.app and replace the A_2 import. This is clearer than wrapping A_2 in a comment or alias. It does assume that builder.e accepts a NotificationCompat.Style, and that needs a look: y_2 is itself an unclear builder type.

If y_2 is not the androidx builder, the type will not line up, so the other affected files probably have to move the builder types along with this. I also need to check that nothing else still imports A_2. I leave the remaining fields alone (channel ids, icon, p/q/t flags, intents). A test should pin down that both notifications still render their custom content with the decorated style, meaning the app name and icon header stay present.